The view binding classes look up their child views through an unclearly named helper, k_2.n, in an appcompat widget package. That makes the bindings hard to read and ties them to something that isn't the standard binding lookup. They should use the view binding library's own child lookup, with the same behavior.

Right now each binding's bind method assigns an id and calls k_2.n(rootView, id). It casts the result to the field's type, such as RecyclerView or TextView, and breaks out of the missingId block when the result is null. The helper's name is unclear, and it is imported from androidx.appcompat.widget. That is an odd home for view-binding support code. The viewbinding library already provides ViewBindings.findChildViewById, which does this job. So I'll swap the import and every call site to use it. I'll keep the casts, the null checks and the break-to-missingId flow exactly as they are.

This file only uses rvPics and tvTitle, but the same pattern is in many other binding classes. They all need the same swap, or the old import will linger, and k_2 could probably be dropped afterwards. Uncast lookups such as vSplit or divider should keep returning plain View. A test should check two things: bind succeeds on a proper layout, and when an id is missing it still fails with the missing-view error rather than a null field.